The labelled text view has several behaviour bugs. Calling setPassword(false) still masks the value, so masking cannot be turned off. Switching editability, which setText also does for non-editable views, throws away any max-length limit. In editable mode, touches never reach the field, so users cannot place the cursor or interact normally. The alphanumeric-only input check looks only at the last character, so pasted or mid-text non-alphanumeric characters get through. Please fix all four: masking should follow the flag, length limits should survive, touches should work, and every character should be checked.

Right now setPassword takes a boolean, ispackage, and ignores it. It always installs PasswordTransformationMethod. The fix is to pass the password transformation when the flag is true and null when it is false. A null transformation method makes the TextView show plain text again.

The filter problem is in the method that switches between editable and non-editable. Both branches call editText.setFilters with a new one-element array. One holds a blocking filter that returns the replaced range or an empty string. The other holds a pass-through that returns source. That wipes out any InputFilter.LengthFilter a caller set for a max length. setText flips editing around its call when the view is not editable, so even a plain setText loses the limit, and the javadoc says so. I want a small helper that builds the new array from the given filter plus every LengthFilter currently on editText. Keeping only LengthFilter instances, rather than copying all existing filters, matters for a reason. The previous blocking or pass-through filter is also in getFilters(), and copying it would stack filters on every toggle. It would also leave a stale blocking filter active after switching back to editable. Any other custom filter would still be dropped, the same as today. Max length is the case that needs to survive. The javadoc on setText should then say the max length is kept.

In the editable branch, the touch listener re-applies the current input type and returns true. That consumes the event, so the EditText never handles it. I keep the setInputType call and return false so the view still receives the touch. The comment needs to say the touch is passed on. The non-editable branch's listener I leave alone.

The alphanumeric TextWatcher has two flaws. First, it compares getBytes().length, which uses the default charset, against the char length. When they differ it deletes the last character, whatever position the multi-byte character was in. Second, it checks only the final character inside a try block, and that block swallows the exception thrown on empty text. A paste like "ab-c", or an edit in the middle of the text, leaves bad characters behind. I replace both checks with one loop over the string. It deletes the first character outside 0-9, A-Z and a-z, then returns. The delete fires afterTextChanged again, which handles the next offender, so all bad characters are eventually removed. Non-ASCII characters fall outside the ranges, so the charset check is no longer needed. Empty text simply skips the loop, and the try/catch goes away. With very large pastes full of bad characters this recurses once per removal, which is probably acceptable for single-line input.

The new helper needs java.util.ArrayList and java.util.List imports. No other call sites should need changes, but the existing callers of setPassword still need a look. They may have passed false while expecting masking, and that now changes their output.

Tests should cover several things. setPassword(true) followed by setPassword(false) should show plain text. A LengthFilter should survive toggling editability in both directions and a setText on a non-editable view. After several toggles, only one non-length filter should remain, and non-editable mode should still reject edits. A touch in editable mode should reach the EditText. For the watcher, pasting "ab-c", inserting a symbol mid-text, and entering accented letters should all leave only alphanumerics. Clearing the text should raise nothing.